On the recycler-view demo screen, two recommendation sections misbehave. The horizontal recommendation list stays empty even though its data is loaded. The recommended audio list crashes the app when the user taps an entry that has no file info attached. The horizontal list should show its items, and tapping an entry without audio should tell the user it can't be played instead of crashing.

In the branch that builds the horizontal recommendation row, the code sets a layout manager on `recyclerView` and creates `recycleViewTuiJianHengAdapter`. It then feeds it data and a click listener. It never attaches the adapter to the RecyclerView, so nothing renders. The fix is to call `setAdapter` right after constructing the adapter, before `setNewData`, in line with how the other sections are probably wired. I'll check that the remaining branches already attach their adapters.

In the audio list's `onItemClick`, the code reads `getFileinfo().get(0).getAudiokey()` with no check. A null `getFileinfo()` throws a NullPointerException, and an empty one throws IndexOutOfBounds. I'll guard for both cases at the top of the handler. When they occur, it shows a short toast ("音频无法播放") through `ToastUtil.showShort` and returns before any Bundle is built or navigation starts. Tests should cover three things: the horizontal section shows its items, tapping an entry with null or empty file info shows the toast without crashing, and a normal entry still passes its audio key.